ModuleRegistry and its merged list are typed as lists of ClientConfig. These modules are really Koin module definitions. That typing hides what they are. It also keeps the registry from being passed straight to Koin's module loading or to code that expects Koin `Module`. The registry lists, and the code that builds or flattens them, should be typed as Koin modules, so the dependency-injection setup reads and type-checks honestly.

ModuleRegistry builds primaryItems, secondaryItems and mergedItems once, on first touch of the object. Every element is some object's `.module`. mergedItems joins them: secondaryItems first, then primaryItems, then a run of AdditionalModule entries. Today all three are declared as List<ClientConfig>, and the other holders build their instances as ClientConfig(0) or ClientConfig() before handing them to an initializer. The values are Koin module definitions filled in by those initializers, so the ClientConfig name misdescribes them. I want the element type to be org.koin.core.module.Module.

Here I only need to import Module and change the three declared types. The order of the lists stays the same, the concatenation stays the same, and duplicates are still kept. It has to move together with everything that produces or consumes these lists. Each holder's `.module` must now be a Module, which probably means the ClientConfig(0) constructions become Module(false). flattenModules takes and returns Module. ModuleRegistry2.MODULES changes too. Any remaining caller typed on ClientConfig will fail to compile, which is how I'll find the stragglers. A test should check that mergedItems has the same size and order as before, and that flattening it into Koin starts up without missing definitions.